Opening an APDM HDF recording that has no joint angles group makes constructing the joint angles group fail with a null pointer exception. Such recordings should load normally and simply report no joints, so callers can handle files without joint data.

Right now the constructor casts whatever HDFUtils.findObjectByPath returns for PATH_TO_JOINTS to Group and then calls setJointList. When the path is absent, the lookup probably returns null. The cast lets null through, and then setJointList calls jointAnglesGroup.getMemberList() on null. setJointList already leaves singleJointGroups empty when the member list is null, so a missing group should be handled the same way. I'll have setJointList take a null member list when jointAnglesGroup is null. That sends both cases down the existing empty path, with no separate early return. A non-Group object at the path still makes the cast throw, and I leave that alone.

The same null dereference exists in the other copy of this class, so I'll apply the same fix there. I'll also update the constructor comments in both copies and the setJointList comment in this one, since the constructor comments currently say a missing group makes setJointList throw. The test opens a format-4 recording that has no joint angles and asserts that getJointNames is an empty set, then closes the file.